Hilt_ParkingPhotoHelpActivity builds its default ViewModel factory through a project-local ViewModelFactories helper, and sibling activity bases use that helper's wrap, createFactory or create methods. All activity bases should produce their default factory the same way Dagger Hilt's own activity wiring does, so ViewModel creation behaves consistently.

At present, getDefaultViewModelProviderFactory in Hilt_ParkingPhotoHelpActivity returns ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()), and ViewModelFactories is imported from the unnamed package. Other bases call the same helper as wrap, createFactory or create, which is three entry points for what looks like one job: wrapping the superclass factory for an activity. I want a single supported path, Hilt's DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory. That keeps the existing shape of passing this and the super factory, so no more plumbing is needed.

The edit here is the import swap plus the one call. The same edit goes to the other Hilt_ activity bases, including those that use createFactory or create. Whether anything still uses the local ViewModelFactories afterwards needs a look before that helper is dropped. A test should check that a ViewModel obtained through the default provider in this activity still resolves its Hilt-injected dependencies, and that a plain ViewModel still falls back to the superclass factory.